HotPlayListPartialView is hard to read because of meaningless names. The three-argument constructor takes a parameter called `i`. The factory method keeps the inflated view in a variable called `inflate`. The `setTag` override takes `obj`. The layout manager is built with a bare `1` for its orientation. I want these renamed and made self-explanatory so the class reads clearly, with no change in behaviour. The same tidy-up is under way in the neighbouring home-screen classes.

This is a readability pass on HotPlayListPartialView. Right now the style constructor forwards an `int i` to RelativeLayout's super constructor. `create` inflates `R.layout.view_tab_hot_playlist` without attaching it to the root, then tags the result with the parent ViewGroup. The `setTag(Object obj)` override records the parent in `parentView` when the tag is a ViewGroup, then calls super. The playlist setter creates a LinearLayoutManager with orientation `1`, which a reader has to look up.

I'll rename `i` to `defStyleAttr`, matching the framework's own parameter. The local `inflate` becomes `hotPlayListPartialView`, and `obj` becomes `tag`. The literal `1` becomes `LinearLayoutManager.VERTICAL`. I'm fairly confident that constant is 1, so the orientation should not change, but I'll confirm it against the RecyclerView version in use. Using the named constant says the intent and avoids mixing it up with HORIZONTAL. I could extract a helper or rework the adapter setup too, but that would go beyond a rename, so I'm leaving the control flow as it is: create the adapter on first use, otherwise fall through to the update path.

Nothing outside the class should need to change. Renamed parameters and locals don't affect callers, and `setTag` keeps its signature, so the override still applies. The HomeAdsReceiver and HomePartialView cleanups are separate and done the same way. There is no logic to test. A quick check should confirm that the hot playlist tab still lists items vertically and that `parentView` is still set after `create`.